The playlist managers mishandle three cases. After a cancelled expansion, the manager keeps going instead of stopping. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. When the file being loaded is not a playlist, loading fails without reporting an error status. All of these should be fixed so that callers and AudioService see the right playlist and the right status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, nulls playlist and broadcasts an error, but it does not return. Execution then falls through to the rest of the method after the if/else chain, which can probably still change state or broadcast again. I'll return straight after the error broadcast. On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist), and the comment there says so: currentPlaylist is only replaced later. That means AudioService keeps the unexpanded list, so I'll pass the expanded playlist instead. In the load path, when the loader has failed, no branch sets a status, so the status stays whatever it was before. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation itself stays silent.

The same three defects appear in the other PlaylistManager variants, and each needs the matching fix. All four of them need their own loading-error branch added too. The tests should check two things. After an expansion, AudioService.currentPlaylist must be the very same object as the manager's current playlist. A file holding non-playlist text must produce PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status must be ERROR_LOADING, for every manager.